Configured service URLs are resolved through a mix of helpers in different classes and under different names. Call sites use ServiceUrlBuilder.build, ServiceUrlBuilder.buildUrl, UrlHelper.appendPath and UrlHelper.formatUrl. The pharmacy web fragment is one of these call sites. The app should use one shared URL resolver everywhere, so that config-driven URLs are resolved the same way and the old helpers can be retired.

PharmacyWebFragment.onMessage checks for the "onPageStarted" message and whether the data equals a URL. That URL is built by passing the DomainBaseURL/MWebVeltaTiaBaseUrl config value through ServiceUrlBuilder.build, then through String.format, and then appending "/". When the two match, it logs in debug builds and goes on to its handling. The other call sites that move at the same time show that ServiceUrlBuilder's two entry points, build and buildUrl, both map onto ServiceUrlResolver.resolveUrl from lib.platform.common.service.url. So here I swap the import and the single call and leave the comparison as it is.

The main risk is the string equality check. The resolver has to return exactly what build returned for this key, including any trailing slash. If it doesn't, the page-start match fails quietly and the handler never runs. I don't know their outputs are the same, so I'll check resolveUrl's behaviour against the old one. A test should give a known config value and assert that onMessage still matches the resolved URL plus "/". The String.format wrapper stays as it is.